ComposeFunctionWrapper stores a full set of text-call arguments, but it is declared with unclear local types: it implements Ul0, and its modifier and onTextLayout fields use O91 and Ql0. Other lambda wrappers across the project are moving to the standard Kotlin function interfaces and the Compose Modifier type. This wrapper should follow suit, so that its contract is readable and callers can pass standard types without casts.

Right now the wrapper extends vM0, calls super(2), and implements Ul0. Its modifier field is typed O91 and its onTextLayout callback is typed Ql0. The neighbouring wrappers make the same kind of switch. ComposableLambda6 moves from Ul0 to Function2, Pl0 to Function0, O91 to Modifier, and Ql0 to Function1. SwitchLambda, ComposeLambdaWrapper and DeviceListComposable move from SuspendFunction2 to Function2. So Ul0 is probably a two-argument function, O91 is Modifier, and Ql0 is a one-argument function. I will change this class the same way: implement Function2, type modifier as Modifier and onTextLayout as Function1, and add the kotlin.jvm.functions and androidx.compose.ui imports.

I am keeping vM0 as the base class because the arity-2 super call goes through it, and I will not touch the rest of the constructor. Storing the fields and passing the three trailing ints as flags to Hd3.b stay as they are. The remaining local types, such as Ok0, Fm0, tc3, Qb3 and oe3, stay untyped for now. Guessing their real names without evidence is riskier than leaving them.

Before this is safe, I need to confirm three things. Every caller must pass values that really are Modifier and Function1 instances. The invoke override must match the Function2 signature. Hd3.b must accept these field types. A test should rebuild a wrapper with known arguments, invoke it, and check that Hd3.b receives the same modifier, the same callback and the same flag ints.